The appointment detail screen reads its arguments through Java-style getter calls and wraps a single factory call in a needless scoping block, which makes the Kotlin harder to read. It should use plain Kotlin property access and direct calls, in line with the rest of the codebase, without changing what the screen does.

AppointmentDetailFragment calls readScreenArg().getAppointmentId() in two places. The first builds the per-appointment view model key; the second passes the id to setAppointmentId when injecting dependencies. In onPaymentClicked, a paid request leads to with(DepositReceiptFragment) { newInstance(DepositReceiptScreenArg.create(id())) }, and the with block adds nothing. I switch both reads to the appointmentId property and call DepositReceiptFragment.newInstance directly. If the screen arg type now exposes appointmentId as a Kotlin property, the getter form may not even compile from Kotlin, so this is probably required and not just style. The partner card adapter delegate gets the same treatment, assigning amenitiesAdapter.items instead of calling setItems.

Behaviour should not change. The view model key is still the class name plus the id, so each appointment keeps its own view model. The id passed to the component builder is the same value. The fragment returned by newInstance is still not used by onPaymentClicked. I keep that as it is and note it for a separate look. No new test is needed. Existing tests should still show that two appointment ids get different view models, and that a paid request makes the same newInstance call as before.